In ServiceDynamicLocation, both getLuuLatLng overloads keep the stored coordinate in a local variable called `abc`. The name says nothing about what the variable holds, so anyone reading these methods has to trace the code to see that it is the result being built. The variable should get a descriptive name. The methods should behave exactly as they do now, so it stays a readability fix with no risk.

Both getLuuLatLng methods start a local at LatLng(0, 0). If a context is available, they read a string from the "cynelin share preference" SharedPreferences, split it on ";", and try to parse the first two parts as doubles. If parsing throws, the exception is swallowed and the local keeps its default. Either way, that local is what the method returns. The no-argument overload also falls back to ViewYouTube.youTubeBaseActivity when the static context is null. The local is named `abc`, which hides its role as the return value, so I'm renaming it to `latLng` in both overloads.

I'm leaving the empty catch block, the array name `kq`, and the method names as they are. Changing the empty catch would alter behavior, and renaming the methods would ripple to callers. This is a purely local rename, so nothing outside these two methods needs to change, and the default coordinate, the parsing, and the fallback all behave the same. A test only needs to confirm that a stored "lat;lng" string still round-trips, and that a missing or malformed value still returns (0, 0).